Interstitials are filled only from the waterfall of adapter classes. When the slot's settings list bid rows for interstitials, those bidders never get a chance, so an interstitial won by a bid is never loaded. Any events such an ad reports also never reach the game's interstitial listener. The interstitial should take part in bidding the way the new banner and rewarded-video controllers do. Its loaded, shown, clicked and closed events should go to the game, as waterfall interstitials' events already do.

Right now the interstitial controller only takes the config, the adapter classes and a listener, so it never sets mBidClasses. The base controller's setBidConifig looks up bidder classes through mBidClasses to build bidders from config.bidPlatDistribConfigs. With that list null, getBidClass returns nothing, and the interstitial never gets a bidder. Its listener is also wired only to the AdapterBase-flavoured callbacks: onAdClosed(AdapterBase) reports the close and reloads. Nothing in the interstitial controller handles the bidder's argument-less callbacks that BidAdListener brings in.

I'll add a bidClasses parameter to the constructor and store it. Every caller of this constructor has to change to pass the bid classes, so I need to go through the ad manager that builds it. Then I'll override onAdLoaded, onAdShow(price), onAdClick and onAdClosed the same way the banner and video controllers do. They should forward to onReceiveAdSuccess, onShowAd, onClickAd and onCloseAd, and a bid close should reload like a waterfall close. onAdLoaded and onAdShow keep their super calls so the base bid state stays right. A test should drive a bid interstitial through load, show, click and close, and check that each listener event fires once and that a new load follows the close.